When the PIN setup screen leaves for the home screen or for registration, the loading spinner is only hidden, not closed. The dialog can stay behind, or show up again over the next screen. Leaving the PIN screen should fully close the loading dialog each time, so the next screen opens clean. This applies after success, after a matching error code, and when registration status is -1.

In PinCreatedFragment, every path that navigates away calls LoadingDialogHelper.hide() first. Those paths are hideLoadingAndGoHome, the branch in the error handler where an ErrorDetail's code matches and we goHome, and the two places where getRegistrationStatus() == -1 sends us to openRegistrationFromPin. Hiding probably keeps the dialog instance alive and attached to the current context. When we then leave the fragment, the dialog can linger, leak, or reappear when another call shows it. Since we are abandoning this screen, the right operation is LoadingDialogHelper.dismiss(), which should tear the dialog down. I still need to confirm that dismiss exists on the helper and is safe to call when no dialog is showing.

I am switching all four call sites together so that every exit behaves the same. I am not touching the non-matching branch that calls resetLocalData, because it stays on this screen. Other uses of hide() in the file, where the user stays on the PIN screen, probably should remain as hide. A test should cover the goHome path and the registration path: after each, no loading dialog remains, and a dialog shown later on the next screen still appears normally.